In the air conditioner control screen, choosing one of the three menu items (scheme query, record query, effect analysis) opens the next screen. The dimmed background overlay stays up, though. Coming back shows a darkened screen that has to be dismissed separately. Picking an item should clear the overlay along with the menu.

When the menu opens, a separate background popup, `backgroundPopWindow`, is probably shown to dim the rest of the screen. In the click handler, the cases for `tv_select1`, `tv_select2` and `tv_select3` start their activities and dismiss only `menuPopupwindow`. The dimming window is left showing, and it is still there when the user returns. I'll dismiss `backgroundPopWindow` right after `menuPopupwindow` in each of the three cases.

An alternative would be to dismiss the background from the menu popup's dismiss listener, which would cover every exit path. I'm not sure such a listener exists or how it is wired, though, and the explicit call matches the current style of this handler. I still need to check whether other paths, like a tap outside or back, already close the background. I also need to confirm that calling dismiss on an already-hidden popup is harmless. A test should open the menu, pick each item, return, and check that neither popup is still showing.